Our analytics events are sent through `com.umeng.analytics.g.b`, an entry point of the Umeng SDK whose name says nothing about what it does and that probably is not meant for app code. These calls should go through the SDK's documented public event API, so event tracking stays readable and keeps working as the SDK changes.

In this click listener the item's type decides where the user goes. For type "0" and type "1" it records "clickSubscribe", and for type "2" it records "messageCenter", each time with `fragment.mContext`. It does this through `com.umeng.analytics.g.b(context, eventId)` before starting the next activity. The meaning of that name is unclear, and a later SDK update could rename or drop it. `MobclickAgent.onEvent(context, eventId)` is the public call with the same (context, event id) shape, so each call site can switch to it directly. I could route everything through a small helper, but the call sites are simple one-liners, so a direct swap keeps the change small and uniform.

The same swap has to happen everywhere `g.b` appears. That includes the share listeners, the collect and delete handlers, search, settings and the tack screens, plus a few more files. The event ids must stay exactly as they are, even the misspelled "delectCollection", or existing reports would split. The order of calls also stays the same, with logging still before navigation. A check should confirm the project builds against the SDK and that tapping each item type still records its expected event id.